The request builder's pull-batch methods are hard to read and review. The two methods that build PULL_BATCHMSG bodies use locals named ds, ds1…ds7, ds11/ds22/ds33, pair1…pair7, pair11/22/33, and scopeType2…scopeType9 with skipped numbers. They also use a parameter called rid_maps and a message-type variable called b3WithoutDetail. Nothing in these names says which scope or message type an entry is for. The names should say which scope (country, province, city, user) and which message type each entry and pair belongs to. The request bodies and the pairs handed back to callers must stay exactly the same.

Both builders assemble a JSONArray of TableData entries. buildPullBatchMsg sends one country entry (ScopeType "1", PosCode "999999"). When cityCode is non-empty, it also sends a province entry (ScopeType "2") and a city entry (ScopeType "3"), all with MsgType "3". buildPullBatchMsgWithCache does more per entry. For message types 1, 3 and 4 at each scope, plus type 2 for the user, it reads a stored pair from PreferenceStore. If the stored second value is empty, it swaps in rid and adds a Limit of "-5" or "-1". It then writes MsgType, ScopeType, PosCode and MaxNoticeNo and appends the pair to the caller's list. The logic is fine. The problem is the naming. Right now I can only tell that ds4 is the city type-1 entry, or that scopeType8 is a city scope, by reading the surrounding literals.

The names say nothing about the entry, only the order it was written in. Numbering restarts and skips: scopeType4 belongs to the province type-3 entry, and scopeType7 does not exist. b3WithoutDetail holds the value "3", and the name is unclear. rid_maps is not even Java-style, and the list holds pairs, not maps. A misread here is easy. Someone could put the wrong pair into the wrong entry or change the wrong Limit, and nothing in the names would catch it.

I will name everything by scope and type. In the cached builder that gives countryType1Entry, countryType1Scope and countryType1Pair, the same pattern for province and city, and userEntry and userPair. In the simpler builder it gives countryEntry, provinceEntry and cityEntry. b3WithoutDetail becomes msgType, and rid_maps becomes ridPairs. I keep loginScopeType and the reused msgType variable in the cached method, since those already read fine.

The repetition invites a private helper that takes scope, type, PosCode and the stored pair and builds one entry. I am deliberately not doing that now. A helper would restructure control flow in code that talks to a server. The order of entries and of pairs in ridPairs must match exactly, because callers line the pair list up with the request. The Limit key must also stay absent when a number is stored. A pure rename keeps the review trivially checkable: every line keeps the same calls with the same literals in the same order. Extracting a helper can follow once the names make the pattern obvious.

There are a few things I need to check as I go. Locals like ds1 and ds2 exist in both methods, but they are method-scoped, so renaming one method does not touch the other. In buildPullBatchMsg I need to confirm there is no other local already called msgType before I reuse that name. Renaming the rid_maps parameter does not affect callers in Java, but the Javadoc and the comment in the catch block both mention rid_maps and must become ridPairs. Otherwise the documentation points at a name that no longer exists. The other comments are about behaviour, not names, so they stay as they are.

A test should pin the output so the rename is provably neutral. For the cached builder, I would use stored empty and non-empty numbers and compare the TableData JSON and the ridPairs contents. The checks are: 10 entries and 10 pairs with both a city code and uid, and 3 with neither. The order must match. Limit "-5" or "-1" must appear only when the stored number is empty. For buildPullBatchMsg, the test should assert one entry without a city code and three with one, all with MsgType "3".